The emergency-phone test for the courier shell checks the wrong manager. It expects the contact to be a generic "Store manager of <store id>" at 0211112222, built from the logged-in user's store. The wanted contact is the keeper of the courier's store, shown by name and staff id, with the staff mobile number. Without that, the test passes against the wrong contact.

Today, EmergencyPhoneTest opens CourierShellActivity and waits for managerPhone to be filled. It then expects 0211112222 and a label of "Store manager of " plus the store_id from UserDataServiceFileImpl, followed by "(20001)". That label is a placeholder derived from the user record, not a real person. What the screen should show is the keeper of the courier's store, with that keeper's name and staff id and the mobile number from the staff record. So the expectations change to "0810002" for the phone and "Anong Keeper(10002)" for the info line. The stub CourierServer probably has to resolve the courier's store to that keeper and serve the keeper's name and mobile. That still needs a look, as does whichever answer-hotline or manager lookup feeds these views.

Once the expected strings are fixed literals, the test no longer reads the user record, so the UserDataServiceFileImpl import is no longer needed. I keep the support1Phone check of "1436 Ext. 1" and the single GET to staff/answer_hotline unchanged. That way the test still pins the hotline call count and catches any regression back to the generic label or the landline number.